The reserve/device-reminder logic is spread across several helpers (GameReserveHelper, ReserveTipHelper, ReserveDialogHelper, ReserveHelper). Each caller uses a different one, so the checks and tips can drift apart. The recommend popup's "skip this game" check should use the same single reminder entry point that download flows use.

Right now RecommendPopupHelper returns no popup when GameReserveHelper.instance.check(gameEntity).first is true. That check comes before the single-APK rule, so any game that passes it never gets a popup. Meanwhile the download paths (GameDownloadHelper, DownloadDialogItemHolder, DetailBottomHolder) each call their own helper to show the reserve tip after a download starts. I'm folding all of this into reserve.DeviceRemindDialog. The downloads will call show5, and this file will call checkRemindCondition in place of GameReserveHelper's check. The popup then stops a game for the same reason the dialog shows one.

I'm keeping the Pair-style return and reading .first so the early-return shape and its position stay as they are. I still need to confirm that checkRemindCondition's first component means the same thing as GameReserveHelper's did. If it's inverted or narrower, the popup suppression changes. A test should pin this down: a game that meets the remind condition gets no popup, while a non-reserved game with exactly one valid APK still gets one. I also need to check whether GameReserveHelper has callers left before it can go.